The upload coroutine's cleanup paths call `release(null)` on its lock, which does not match how the rest of the code now names lock and collector operations. Other files are moving from cryptic method names like `f` to the real ones, such as `emit`. This file's lock release should use the standard unlock call, so the code reads like ordinary coroutine code and the lock is still freed on every path.

In UploadCoroutine's state machine, branches 10 and 11 each free the lock in three places. The first is when resuming with a failed result, where getOrThrow throws. The second is when storage.clear throws after label is set to 2. The third is on the normal path before returning Unit. All three call lock.release(null). Elsewhere the same cleanup swaps opaque names for real API names: `f` becomes `emit` on FlowCollector, and call sites wrap the emit in startCoroutineUninterceptedOrReturn. So here I rename the lock call to unlock(null). The call sites and the null owner argument stay exactly as they are, which keeps the behavior the same. I am not adding a try/finally or withLock, because the state machine returns COROUTINE_SUSPENDED in the middle of the body, and a finally block there would unlock on suspension.

I still need to check that the lock's type really has unlock(owner). It probably is a kotlinx Mutex, but that needs a look. I also need to check that no other code still calls release. A test should show that the lock ends up unlocked after a normal finish, after a failed resume, and after clear throws, in both branches.